The sleep day detail screen (and its sibling day screens) misbehave in a few ways. Stepping forward to today can be refused with "no more data" just because the stored calendar carries a time of day later than now. The result that gets parsed is sometimes a stale body from an earlier or different request. The awake-times cells show a value from local settings instead of the count the server returned. Overlapping loads can leave an old progress dialog stuck on screen. The screen should show today reliably, display the data of the reply it received, and show the real awake count.

Right now the forward-step check calls calendar.add(Calendar.DATE, addDay) and then compares the calendar's full timestamp with new Date(). Calendar.add keeps the time of day, so whether today counts as "future" depends on whatever hour the shared calendar holds. A step onto today is rolled back by one day whenever that stored hour is later than the current moment, and this happens even for addDay 0. The intent is day granularity: a day is future only if it starts after now. So I'll compare TimesrUtils.getTimesMorning(calendar) * 1000L against now. That helper returns seconds, which is why it is multiplied by 1000. I'll make the same change in the step, distance, calories and sleep day screens so they agree. The step screen compared curDate before, so it moves to the calendar too. The distance, calories and step files each need the TimesrUtils import.

In the handler's case 0, respondBody is read from cloudDataService.respondBody. The comment near the request already notes that the field can still hold the previous value, and cloudDataService may have been replaced by a newer request. The message itself carries the body in msg.obj, and case 0 already casts it to String for logging. I'll parse that instead, so each reply parses its own body. The eager read after getCloudSleepTotalData stays, but its comment should say the body actually used is the one case 0 receives. The same fix applies in the other day screens and in the sleep week screen.

The awake-times cells currently read "total_sleep_awaketimes_key" from the "setting" preferences. awakeCount from the response is written only to the awake_times field. That setting has nothing to do with the day being viewed, so both cells should show awakeCount. I still need to check that awakeCount is filled by parseData before updateInfo runs, and that it resets sensibly on days with no data.

showProgressDialog overwrites mProgressDialog on each call, so an earlier dialog from an overlapping load is never dismissed. I'll dismiss any existing dialog before building the new one, and do the same in the week screen. The week screen also snaps to Monday with set(DAY_OF_WEEK, MONDAY), which under a Sunday-first locale can land in the wrong week. Setting the first day of the week to Monday fixes that.

Tests should pin down four things. With the calendar set to today at a late hour, a 0 or +1 step that lands on today is accepted, and tomorrow is rejected and rolled back. Case 0 parses msg.obj even when cloudDataService.respondBody holds a different string. The awake cells show awakeCount. Two consecutive calls to showProgressDialog leave only one dialog showing.